BaseDelegate exposes its presenter through a Java-style getPresenter() function. Delegate code has to write getPresenter() instead of reading a Kotlin property. Make the presenter readable as a plain `presenter` property, and update the delegates that read it, so the codebase uses idiomatic Kotlin access.

Right now BaseDelegate has a function getPresenter() that just returns mPresenter. Its own helpers call it and force-unwrap it with !!: isResumed, isAttached, getDelegates, getSingleDelegate and addSubscription. Subclasses call it too, such as ItemChangedCallbackDelegate and DirectlyDownloadDelegate. I'll replace the function with a read-only val, presenter, whose getter returns mPresenter. That keeps the backing field private to the existing setter path, and showProgress and cancelProgress keep using mPresenter?. It's better than keeping the function and adding an alias, because two accessors would drift apart. The getter stays nullable, so the !! sites behave as before and still throw when no presenter is set.

The getter compiles to getPresenter(), so Java callers probably keep working. I still need to check for clashes with setPresenter overrides like the one in FormToolbarDelegate. Then I'll update every Kotlin subclass that calls getPresenter() to use presenter. The companion edits to BasePresenter's generic parameters and the casts in ListPresenter/BaseFragment also need to compile together with this. A test should confirm isAttached and isResumed still read through to the presenter.